If the downloaded magnus data can't be read (for example, a malformed date), the update is meant to end with the usual "Something went wrong when updating the content" dialog. Instead the failure can also escape as an uncaught exception, which crashes the app on a device. It should only be reported through the failure dialog. Separately, the count of new or modified locations in a section looks wrong and needs checking.

Right now the parse and write run inside `async(CommonPool) { handleJson(json); setUpdateDate(date) }.await()`, wrapped in a try/catch that calls `bundleCreationFailed`. The await does rethrow into that catch, so the dialog appears. But the deferred is probably tied to the surrounding UI coroutine, so its failure also reaches the parent job and ends up at the uncaught-exception handler, and that is the crash. The code doesn't need a deferred here at all, because it awaits right away. `withContext(CommonPool)` does the same thread switch and suspends until the block finishes. An exception then comes back only to the caller, so the existing catch is the only place it lands. Success is still reported on the UI thread after the work ends, and `setUpdateDate` still runs only after `handleJson` returns. I can then drop the `async` import. The test should break the date in magnus.json, check that the dialog message starts with the failure text plus `java.text.ParseException`, and check that no uncaught throwable is recorded.

While I'm here, `numStatusChange` calls `status` with the raw `it.id`. I believe the statuses are kept under `bundleId(it)`, so I'll pass that key instead. This still needs a look against the other callers of `status` to confirm.